The tab-menu and stylist view models keep much of their state and collaborators private, so tests cannot set up or inspect them. A test cannot seed the tab list, check the tab badge flag, push a tip straight in, or reach the coordinator and use cases that were injected. That makes key behaviour hard to check: navigation requests being dropped until tabs exist, and only the last of several quick tips being shown. These members need to be reachable from outside the class so this behaviour can be tested directly.

In MainTabMenuViewModel, tabsData and tabBadgeVisibilityData are private LiveDataWrappers that start as null. The class comment says the navigation filter drops every request until a tab list is set. showTip is also private. It disposes the previous tipDisposable, so of several tips arriving within 100 ms only the last one is shown. tipSocialUseCase, coordinator and buildConfigProvider are private constructor properties. So a test can only reach these paths indirectly, through whatever the shared use cases emit. StylistViewModel has the same problem with categoryId, allItems, selectedItem, navigateEvent and two of its use cases.

I could use internal or @VisibleForTesting instead. But this class already exposes topScrollSharedUseCase, mainTabMenuTipSharedUseCase, selectedTabData and tipData as plain public members. So dropping the private modifier matches what is already there and keeps call sites simple. The cost is that production code can now write tabsData or call showTip and skip the normal flow. Probably nothing does that today, but the callers still need a look. The other changed files, and those not yet reviewed, should get the same treatment so the tests they support compile.

Tests should pin down three things. A navigation request made while tabsData is still null is dropped, and one made after tabs are set goes through. Two showTip calls close together end with only the second tip in tipData. The badge flag updates as badgesSharedUseCase reports changes. For the stylist view model, a test should check that selectStyle finds its item in allItems by id.